Grouped speakers cannot be renamed or have their volume set from the now-playing panel in a way that actually reaches the speaker. A slave speaker should be renamed, and have its volume set, through its master, and the list should then show the new name. This needs a test that covers the whole flow.

The new scenario test in AliasSettingActivityTest has to put Kitchen into Living Room's group first. Then it renames Kitchen, checks that the name reaches the speaker and shows in the list, and drags the panel's volume bar. GroupDragTest already has the steps for forming a group. Its drag helper long-presses a row by its name and moves it onto another row. Its role helper reads a device's slaveRole out of the list. Both are package-private static methods in GroupDragTest's package, so the test in another package cannot call them. I make both public rather than copying the finger-drag geometry into UserSteps or the new test. Copying it would give two versions of the same touch simulation that could drift apart. Their behaviour stays the same.

The app side also changes: masterControlMode in WAApplication now defaults to true, so a slave's name and volume go through its master. The new test should pin this down. It waits until kitchen.master is living and role reports "slave", then checks that "Porch" lands on the speaker and in the list, and that the volume drag is applied through the master.